Across the app's activities, the view lookups in setup code cast each findViewById result to its widget type by hand. These casts are redundant and add noise when reading the setup code. Drop them everywhere with no change in behaviour.

Right now initView in ProvideMovieActivity looks up tietUrl, btnDecode, tvInfo, rgType, rbTitle and rbId through view.findViewById, and each call is wrapped in an explicit cast such as (Button) or (AppCompatRadioButton). findViewById is probably generic on the SDK level the project compiles against, so its return type is inferred from the assignment target. That would make each cast redundant. The same pattern repeats in ResetPwdActivity, PictureBrowserActivity, HomeActivity, MovieDetailsActivity and other activities. MovieDetailsActivity already has one uncast call, ivMdRecommendLine, which suggests the uncast form compiles there.

I'm removing the casts rather than moving to view binding, because this is a mechanical cleanup and should not restructure any setup code. The field types stay as they are, so inference picks the same types, and a mismatch still fails at runtime with a ClassCastException, just as an explicit cast would. One edge case is a call whose result is not assigned to a typed variable, where inference would have no target. All the calls here assign straight to fields or locals. Nothing new needs testing beyond a clean build, plus a quick check that each screen still inflates.